In the app info screen, the branch that opens the HTML detail page builds its intent in a variable called `mapIntent`, though it has nothing to do with maps. This misleads anyone reading the code. The variable should be named for what it launches. Behaviour must stay exactly the same.

In the else branch of the app info handler, an Intent aimed at DetailHtmlActivity is stored in a local called `mapIntent`. It gets the title, which falls back to the about_title string when empty. It also gets the content from FragmentAppInfo.getAppInfo, a false `use_contact` flag and the `config` value from DataSource.isEnableSettings, and it is started with request code 3000. The name probably came from copying map-launching code. It suggests a map screen where none exists, and it sits right next to `infoIntent` in the sibling branch.

The fix is a pure rename to `detailIntent`, matching the DetailHtmlActivity target and the `infoIntent` naming style. The local is used only inside this block, so every use can be updated in place and no other file changes. The extra keys, the values, request code 3000 and the transition behaviour all stay as they are. No new test is needed beyond checking that it compiles and that the detail page still opens with the same title and content.